The asset database window can list the stored blueprints and filter them, but there is no way to look at terrain textures. I want a Tools → terrain textures entry in that window. It should open a viewer that shows the textures of the stored blueprints, starting with the first one, as tiles I can check by eye. Without it, nobody can tell whether terrain textures were read and put together correctly from the stubs, short of going into the game.

Today the asset window opened from Tools → Asset database only shows the stored blueprints with their filter row. The existing test for it opens the window and refreshes blueprints from stubs/, then checks the sorted blueprint names: "Stub Shed", "Stub Shunt Signal", "Stub Spawn Point", "Stub Sunny". None of it touches terrain textures. The job is to add a menu action, reached through the same choose helper as the other tools by the name showTerrainTextures, that opens a dialog named TerrainTextureViewer. The dialog shows the first texture of the stored blueprint.

I want the viewer to be a separate JDialog with a fixed component name. Then the test can find it among Window.getWindows() the same way it finds other windows, and it does not have to dig into the asset frame. The tiles should go into a JLabel as an ImageIcon over a BufferedImage, 1280 pixels wide. That lets the test read the actual pixels back, which checks far more than a dialog merely appearing. Per the test comment, Meadow Grass is the first Wang texture in Grass. Its tiles are placed left to right: Stub Meadow_B first at the top left, then Stub Meadow_A starting at x 256. So the tile order and the 256-pixel tile width both matter.

The test should pin down three pixels. At (0,0) it expects 0xFF46962D and at (1,0) it expects 0xFF3A8A21. Both are inside the first tile, so this shows that tile is not a flat fill. At (256,0) it expects 0xFF3C8C28, which shows the second tile is the other texture. The menu wiring, the viewer itself and any texture loading live in other files, which I still have to write or check. I also need to extend the class Javadoc to mention job 19 alongside job 17.